The dev translation task reports its progress and failures (no translatable text, page already in the selected language, downloading the language model, translating on device, generic failure) as generic UI messages. These notices should be clearly typed as snackbar messages, so the way they are shown is explicit and stays consistent with how the rest of the app posts transient notices.

Right now DevTranslationTask posts several notices through viewModel.messages, each built as a UiMessage with a string resource followed by nulls. They cover the empty-text case, the case where the source language is null or equals the target, the model-download and on-device translation progress notices, and the catch-all for any other exception from identification, download, translation or serialization. I am moving these posts onto the snackbar message type, which probably replaces or narrows UiMessage elsewhere. That makes these call sites follow along. Only the constructor name changes. The resource IDs, the null arguments and the conditions that choose between R.string.ui_page_is_already_in_the_selected_language and its alternative all stay as they are.

I will check that SnackbarMessage takes the same parameters in the same order. I will also check that the type of viewModel.messages now accepts it, and that any remaining UiMessage references and their imports in other files are updated too. A test should confirm that each branch still posts a SnackbarMessage with the expected string resource. This matters most for the generic failure path and the same-language case.